The path-based icon drawables ignore where their bounds sit. If the bounds start anywhere other than (0, 0), the shape is still drawn from the canvas origin and only sized to the bounds. Each icon should be drawn inside its bounds rectangle, so offset bounds position correctly.

In draw, PathIconDrawable scales the canvas by sx and sy, which map the 1017-unit path space onto the bounds' width and height, and then draws the path. The scale happens about the canvas origin and nothing accounts for bounds.left or bounds.top. Because the path has no moveTo, it starts at its own (0, 0), and that point lands at the canvas origin rather than at the bounds' corner. Any caller that sets offset bounds gets a correctly sized shape in the wrong place. The other path drawables share this pattern, so each needs the same fix.

I translate the canvas to (bounds.left, bounds.top) before scaling. The order matters: translating first keeps the offset in pixels, while translating after the scale would multiply the offset by the scale factors. The translate sits inside the existing save and restore, so it does not leak into whatever is drawn next. The comments that describe the draw as only rescaling, or as scaling about the canvas origin, need updating. A test should use bounds with a nonzero left and top and check that the path's origin maps to that corner. It should also check that the far corner of the 1017-unit space maps to (bounds.right, bounds.bottom).